Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a main tab and returning its page, walking a view tree for views of a type, and fetching the Selection page's `jsinteractive` bridge. These copies differ slightly, for example in how they handle no match. I want one shared version that all the tests use.

Two gaps should also close. The About/Help test only checks that some content exists, not that the content image is sized correctly. Nothing covers a page that fails to load: it should show the error page, and that page's retry should load the original address again.

Right now `MainActivityTest` has its own `showTab`, which clicks child `pos * 2` of a `BaseTabGroup`, idles 100 ms and returns child `pos * 2 + 1`. It also has a generic `find` backed by a recursive `collect`. `MoreShareAndPushTest` repeats the tab click as `mainTab` and has a `findWebView` walker plus a `page()` that pulls `jsinteractive` from the shadow WebView. `CrbtSteps` has yet another `find`, a `js` helper, and `pageJson`, which builds the song JSON a page would send. `AppRun` already offers `views(root, type)` returning a list and a generic `jsinteractive`, and `SetRingTest` and `CollectionTest` already combine those two by hand to reach the Selection bridge. The duplication is real, and the copies disagree: `CrbtSteps.find` and `MoreShareAndPushTest.findWebView` return null on a miss, while `MainActivityTest.find` indexes into a list.

I'll put the tab click into `AppRun` as a public static helper with the same behaviour: child index `pos * 2`, a 100 ms idle, and return of the following child. Next to it goes a helper that returns the Selection tab's bridge from a `MainLayout`, and a song-JSON helper that takes the server. Leaving the copies in place and only adding tests would keep the drift. Making `CrbtSteps` extend some shared base would not reach `MainActivityTest` or the others, which don't share a parent, so static helpers on `AppRun` fit how the tests already call it.

One edge case matters. `MainActivityTest` picks buttons by position, so index 1 inside `CurrentRingLayout` and `2 + i` on the More page. `AppRun.views` has to walk the tree in the same pre-order, depth-first way as the old `collect`, or those clicks hit the wrong button. That still needs a look before I rely on it. `CrbtSteps.find` keeps its name but now delegates to `views(...).get(0)`. A miss will throw instead of returning null, so any caller that null-checks needs checking too. I think failing loudly is better in a test anyway. Its signature tightens to `T extends View`, which should suit existing callers since they look for view types.

For About and Help, asserting `getChildCount() > 0` proves almost nothing. The layout sizes the content image from the screen height. On About it sits below a title that takes 0.078 of the height, so its height is `HEIGHT - (int)(HEIGHT * 0.078)`. On Help it is `(int)(HEIGHT * 1.37)` inside a scroll view. I'll assert the layout-param height of the second `ImageView` under `android.R.id.content`. The first is probably the title image, but I should confirm that on both activities.

For the failure path, I'll get the Selection WebView and call its `WebViewClient.onReceivedError` with code -2 and a page URL, then idle. The shadow's last loaded URL should then be `SystemConfiguration.ERROR_URL`. Robolectric can't run the error page's script. So I'll read `html_page/error.html` from assets and check it contains `jsinteractive.refresh()`. Then I call `refresh()` on the bridge directly and expect the failing URL to be the last one loaded again. Between them, these two checks pin down both sides of the retry: the page wires the button to the bridge, and the bridge reloads the failed page.

The other classes switch to the shared helpers. `MoreShareAndPushTest` drops `mainTab`, `page` and `findWebView`. `CrbtSteps` drops `js` and `pageJson`. `SetRingTest` and `CollectionTest` use the bridge helper. Imports follow: `ViewGroup` leaves `MainActivityTest`, which gains `WebView`, `ImageView`, `RingJsInterface` and `Scanner`. `WebView`, `WebViewLayout` and `JSONObject` leave the files that no longer touch them. `AppRun` gains `BaseTabGroup` and `MainLayout`.